The room-round detail test is flaky because it assumes the server draws round 506 a fixed time after the countdown. When the server is slow, the "已揭晓" check fails, and when it is fast, time is wasted. The test should wait until the draw has actually happened, then refresh and check.

In RoomRoundTest the flow opens HomeEndedDetailActivity for round 506 and checks for "倒计时". It then sleeps for the ydg.countdown property in seconds plus one more second, triggers the recyclerView's refreshListener, and waits for "已揭晓", "五三" and "2人次". That sleep only guesses when the server finishes drawing. Under load the refresh can run before winningnumber is set, and then the final waitFor fails.

The fix is to poll the server itself. RoomRulesTest is getting a static waitDrawn(int) that queries roomactivity.do?code=1 for the round until winningnumber is non-empty. It uses the shared waitFor, whose timeout is going up to 30 seconds. RoomRulesTest has the room-specific query, and RoundBase's waitDrawn calls the indiana endpoint, not the room one, so I call RoomRulesTest.waitDrawn(506) instead of writing another copy here. The refresh and the final assertions stay as they are. The test should still confirm "已揭晓" is absent before the draw and present after the refresh.